The purpose-and-nature onboarding module does not agree on what the shared questionnaire model looks like. Some of its code uses the old type and field names, while other code already reads the current fields, such as the chosen answer ids on a question. The whole module should use the current questionnaire model consistently, so it builds cleanly. The answers it collects and converts for AML must stay exactly the same.

Today QuestionsModelConverter imports AnswerOption, Question and QuestionList from util.questionnaire3. It filters on chosenAnswerIds and maps answerId. GetQuestionModelUseCase, though, builds its question with questionIntro, questionTitle, conditionalTriggers and the shared-selection resource fields, and builds each option with labelResId. So the converter's filter reads a field that the builder never fills under that name. The module mixes two generations of the model. I could add typealiases to bridge the old names, but that would hide the mismatch and leave the field names out of step. Instead I rename everything to the current types, OptionModel, QuestionModel and QuestionModelList, along with their fields. That touches the converter, HandleDoneUseCase, GetQuestionModelUseCase, the PurposeState classes, HandleMultipleAnswersUseCase, StoreSingleAnswerUseCase, and probably view-model, UI and test code that still needs a look.

Behaviour must not move. The converter still drops questions with no chosen ids, keeps the order of the rest, and maps every option rather than only the chosen ones. The trigger list, which is filled only for a system-answered question with a non-blank chosen answer, now lands in chosenAnswerIds. Tests should pin three things. A question with empty chosenAnswerIds is filtered out. The order of the surviving questions is preserved. All options carry through to AMLQuestion. A further test should check that GetQuestionModelUseCase fills chosenAnswerIds only in that system-answered case.